The search-result list in this fragment no longer fits the shared interfaces it uses. The response listener, the result value's item getters and the parent listener's callbacks have all been renamed. The list fragment has to be brought in line with those names so it compiles again and keeps showing search results, paging and logout/update errors as it does now.

Today the fragment's searchCallback overrides onSearchResult. For force-logout it calls listener.onForceLogout, and for force-update it calls listener.onForceUpdate. appendResults reads getVisitList, getAddressList, getStationList and getSpotList from FenmeTiaSearchResultValue, choosing by adapter type. The shared contracts are probably being unified. ResponseListener's success hook becomes onSuccess, the result value exposes its lists as get…Items, and the parent listener offers onReset and onResumeRequested. The address list fragment moves to those same two calls instead of resetSpotDetail/refreshSpotDetail, and the slide fragment's addTabs switches to the new getters. So the fix here is a rename only: onSuccess, the four get…Items getters, and the two parent callbacks.

I keep the behaviour the same. The adapter instanceof dispatch stays, and showFooterError still runs after each forced callback. I don't add shims under the old names, because one naming is clearer than two and the other callers are being moved as well. Whether every other implementer of the parent listener and ResponseListener is updated still needs a look. A test should pin down that a successful search adds the right category's items to the matching adapter. It should also check that force-logout and force-update reach onReset and onResumeRequested and show the footer error.